In the note editor, two actions misbehave. Deleting a note depends on the command's visible Vietnamese label text, so it breaks whenever that label changes. Toggling a sharp on a note written as one character can crash the editor instead of working.

In `EditCanvas`, the command handler decides whether to delete the note before the cursor by calling `com.getLabel().equals("Xoa\u0301")`. That ties behaviour to display text. The text uses a combining accent, and any relabel or differently composed string would silently stop deletion. I'd rather compare the command object itself (`com == clearCommand`). That needs the clear command kept in a field where it is created and added. I still need to check that construction code. The existing guard stays: at `pos == 0` it returns, otherwise it removes element `pos - 1` and decrements `pos`.

In `addHash`, `song[0].charAt(1) == '#'` throws when `song[0]` has a single character, such as a bare note letter. `song[0].indexOf('#') == 1` gives the same answer for longer strings that do not start with '#', and can never equal 1 for one-character strings, so no separate length check is needed. A test should toggle a sharp on a one-character note without error, remove an existing sharp, and confirm clearing does nothing at position zero.